SwitchedComposableLambda requires its onClick argument to be a Task at construction time. Some callers that build this lambda hold the click handler under a more general type, so they cannot pass it. The class needs to accept any click handler object while still rendering the kind-0 item row correctly.

Right now the onClick field and the constructor parameter are both declared as Task. That ties every construction site to Task, even though the only place the value is used in the lines I can see is the case 0 branch of the switch on kind. That branch hands it to ItemRows.itemRow, which still expects a Task. I'll widen the field and the constructor parameter to Object and cast to Task at that call. This keeps itemRow unchanged and moves the type requirement to the one place that needs it. The other option would be to make itemRow generic over the handler type, but that spreads the change much further.

The risk is that when kind is 0, a caller passing something that is not a Task now fails with a ClassCastException at invoke time instead of at compile time. Other kinds may keep a different handler type without any cast, though I still need to check the rest of the switch. A test should build the lambda with kind 0 and a real Task and confirm that itemRow receives that same instance. I also need to update the construction sites to pass their handler as they hold it.